The group info screen is incomplete. It has no share button in the title bar. It never loads the member list, because the member ids are collected but nothing is fetched for them. It also leaves the group's name, owner and cover unset, so the group name label stays blank and the owner checks and rename screen have no data to work with. Members should appear with their names, the title should offer "分享", and the group details should come from the loaded chat group.

Today the screen only wires up the title bar's back action. The member-loading method builds a comma-led string of member ids in a StringBuffer and then stops, and getGroup() has an empty body. As a result the adapter never gets a list, usrGroupDTO stays null for anything that reads it, and tv_group_name is never filled. I'll add a right button labelled "分享" that uses the existing rightCallback. I'll send the id string, minus its leading comma via substring(1), to getHttp().getUsrSimple, the same call the add-group screen uses. On success I'll replace groupInfoList and hand it to mGroupAdapter.setList.

For getGroup() I'll build the UsrGroupDTO from the chat EMGroup rather than ask the backend, since the chat SDK is what holds the group. The id and owner both come from strings parsed with Long.valueOf, because the chat user name is the usrid. The cover is stored in the group description, and there a "/" can come back as "+" or as a space, so I'll map both back to "/". Long.valueOf will throw if an id isn't numeric, and the substring call assumes at least one member; both are worth checking. A test should pin down the following: a group owned by another user shows its name, members resolve to their nicknames, and a description like "g+1.jpg" ends up as the cover "g/1.jpg".